The temporary-purchase start and end dates on HospitalDataVo lose their milliseconds when the object goes through JSON, because they are written and read at whole-second precision. They should keep millisecond precision both ways, so a value written out and read back equals the original. The other dates keep their current format.

Today tempPurchStartDate and tempPurchEndDate carry @JsonFormat with the pattern "yyyy-MM-dd HH:mm:ss" in GMT+8. The annotation appears on the fields, on the setters and on the builder methods. Because the pattern has no fraction, any milliseconds in the Date are dropped on output, and a value read back comes out truncated. The fix is to add ".SSS" to the pattern on those two dates only. lastModificationTime and the creation dates stay second-precision, so other consumers see no change in their input. Every @JsonFormat on the two temporary-purchase dates has to change together: field, setter and builder method. Otherwise the setter or the builder could apply a different pattern than the field. The doc comments that currently say these dates share the creation and modification pattern have to be rewritten, since that is no longer true. One consequence is that JSON input for these fields is now probably expected to carry a millisecond part, so callers sending second-only strings may need a look.

The existing test only checks second-precision output, so it has to be replaced. The new test should build a Date with 123 ms added and serialize it with a plain ObjectMapper. It should assert that both fields appear as "2024-03-01 10:00:00.123". It should then deserialize the JSON back into a HospitalDataVo and assert that both getters equal the original Date. That round trip pins down that the write pattern and the read pattern agree.